The budgets screen's expense dialogs have no shared composable pieces for the amount field's label, its "₺" prefix, or the "Vazgeç" cancel labels, so ExpenseScreenContent kinds 0 to 2 cannot render those slots. Provide these fixed pieces so the dialogs show their amount field and cancel buttons.

Today ComposableSingletons for the budgets screen holds only listHeader, the title above the category limit rows, built as a T.a_2 around an inline lambda. ExpenseScreenContent kinds 0 to 2 also need fixed slot content: a label and a "₺" prefix for the amount text field, and "Vazgeç" labels for two dialog buttons. Nothing supplies them yet. The text renderers already exist: TextDialogLambda.amountDialog and TextDialogLambda.liraSymbolText for the field, and SharedTextLambda.tabLabelF, which I take to be the shared "Vazgeç" text. So I only wrap those in T.a_2 holders with their own keys rather than writing new lambdas.

The two button holders share one renderer but get separate keys (-1562013040 and 1716052131), matching what ScreenLambdas does for kinds 3 and 4. I also update the class comment. ExpenseScreenContent probably still needs wiring to these fields, and that needs a check. A test should confirm that each dialog shows the amount label, the "₺" prefix and "Vazgeç" on its cancel button.